The generated view-binding classes for several screens, including the "choose enter score from home" screen, look up views and attach click handlers through a separate `binding` helper package. Everything else in them, such as `Unbinder`, comes from Butter Knife. This split makes the binders harder to maintain and keeps them out of line with the Butter Knife runtime the project already depends on. They should use Butter Knife's own lookup and click-handling support, as a standard Butter Knife binder would. Field-to-id mappings and `onClick` wiring must stay exactly as they are today, and missing views should fail clearly.

Today this binder imports `binding.ViewFinder` and `binding.ClickListener`. It fills `tvTitle`, `tvClassName`, the three `CustomSpinner` fields, `llContent` and `llEmpty` through `ViewFinder.findRequiredViewAsType`. `btnDone` is found once with `findRequiredView` and then cast with `castView`. Click listeners are attached to `btnDone`, `imgBack` and `rltClass`. Each listener is an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so it mixes Butter Knife with a second helper package.

I want one runtime for these binders. Butter Knife's `butterknife.internal.Utils` offers the same helpers, with the same argument order of source, id, description and class. Its `DebouncingOnClickListener` also takes a `doClick(View)` override. Because the shapes match, I can swap the two imports and the class names and leave the call sites and listener bodies alone. I don't want to rewrite the binders by hand around `findViewById`. That would throw away the descriptive "field 'x'" strings that Butter Knife probably uses in its error messages, and the file would stop looking like a standard Butter Knife binder. I also won't keep the `binding` package as a thin wrapper, because that keeps the split I'm trying to remove.

The odd mappings have to survive as they are. `tvTitle` binds to `R.id.messageView` and `llEmpty` binds to `R.id.llEmptyData`, and the existing comments say so. Only the class name in front of each call changes, never the id. `btnDone` keeps the find-then-cast pattern, because it is both a field and a click source. The description strings stay exactly the same, so any failure messages keep naming the right field or method.

There is one behavioural difference I should accept on purpose. `DebouncingOnClickListener` probably drops rapid repeat clicks, so a double tap on `btnDone` should call `onClick` once. That is desirable on a "done" button. Still, I should check that `onClick` doesn't rely on being called twice in a row. I also still need to look at what `unbind()` in this class does with `viewBtnDone`, `viewImgBack` and `viewRltClass`. It should clear their listeners and null the fields, and it may need no change.

The same conversion has to reach the other binders built on the same helpers. I'm already doing the evaluation selection, conduct selection and score-list binders, and more are probably affected. The score-list binder is different: it currently uses the non-required `findViewAsType` and `findView`. Converting it to the required variants means a missing view now fails at bind time instead of showing up later as a null field, so its layout needs checking for every id it uses. Once nothing imports the `binding` classes, they can probably be deleted. A project-wide search should confirm that before I remove them. I also need to confirm that the Butter Knife version on the classpath exposes `Utils` and `DebouncingOnClickListener` with these signatures.

A test should bind the activity against its real layout. It should assert that every field is non-null and of the expected type, and that `tvTitle` and `llEmpty` are the views with ids `messageView` and `llEmptyData`. It should also check that clicking `btnDone`, `imgBack` and `rltClass` each reaches `onClick` with that view. For the required lookups, a layout without one of the ids should throw, and the message should contain the matching description string.